Screens that call the backend read their endpoint addresses from several different ApiUrls classes, each in its own package with its own naming. The contact-update call here uses one of them. Every screen should read its endpoint from a single shared ApiUrls, so addresses are maintained in one place.

StoreConnectionActivity imports ApiUrls from the api package. When it saves the store contact, it builds a URL with ResponseErrorUtils.buildUrl from the params map, which holds the phone values, and from ApiUrls.UPDATE_CONTACT. Other screens import ApiUrls from librarypublic.config, librarypublic.constant or api, and use upper-case constants such as AREA_LIST and CHANGE_PASSWORD. The aim is for all of them to use app.config.ApiUrls, whose fields have camelCase names. In that class the contact endpoint is updateContactUrl.

I only change the import and the field reference, so the request itself is built the same way. The params handling stays as it is: keys that are omitted are simply absent, and the listener and BaseResponse type are unchanged. I could leave an alias in the old class, but that would keep two sources of truth. Whether updateContactUrl points to the same path as UPDATE_CONTACT still needs checking. A test should confirm that the URL built for a contact update matches the expected endpoint, both with and without the tel parameter.